In the garage screen, the indicator dots under the owned-vehicles list get spaced further apart each time the view is set up again. The app can also crash when an unexpected API error arrives after the fragment is detached. Spacing should stay constant, and late errors should not crash.

The setup method attaches the indicator adapter to indicatorsRecyclerView and adds a MarginItemDecoration of 3 dp (truncated to whole pixels) on every call. When the setup runs again on the same RecyclerView, decorations pile up and the margins add together, so the dots drift apart. The fix is to add the decoration only when itemDecorationCount is 0. I prefer this to removing and re-adding, because the decoration is the same each time. One edge case is any other decoration on this view, which would also block the margin. I should check that nothing else adds one. The scroll listener on ownedVehiclesRV probably stacks the same way, which still needs a look.

In the error handler, the fallback branch calls getString(R.string.unknownError). This throws if the fragment is no longer attached when the response arrives. I will guard that branch with isAdded so a late error is dropped and does not crash. A test should run the setup twice and assert there is still exactly one decoration. It should also deliver an unknown error code after detaching and assert that no exception is thrown.